Several Robolectric test classes each carry their own copy of the same two helpers. One is a recursive search that finds the first view of a given class under a root view. The other is a WallpaperManager shadow that reports no live wallpaper. That shadow is needed because Robolectric 4.18's own WallpaperManager shadow names an SDK 36 class. The copies differ only slightly in generic bounds and comments. Any fix to either helper has to be repeated by hand in every test class. I want one shared view search and one shared "no live wallpaper" shadow, used by every test that needs them, with test behaviour unchanged.

Right now MulticlassWallpaperTest defines a static find(View, Class) that returns the view itself if it is an instance of the class. Otherwise it walks ViewGroup children depth-first and returns the first match or null. It also nests NoLiveWallpaperYet, an @Implements(WallpaperManager.class) shadow whose getWallpaperInfo returns null, and registers it through @Config. AdsTest, GrantVipTest, MineTest and the Hosts helper have near-identical find methods. GravityTest and LiveWallpapersTest each nest their own NoLiveWallpaper shadow. The duplication is simply that each test carries its own copy of the workaround and the tree walk.

For the shadow, I'm adding a public top-level class NoLiveWallpaper in the com.vellalia.dddtbz package. It has the same single @Implementation returning null, and each test points @Config(shadows = ...) at it. It has to be public and top-level, because Robolectric instantiates it across packages such as detail and live. GravityTest keeps its own AttachedEngine shadow next to it in the array. For find, the tests already call AppHost.prepare and AppHost.waitFor. AppHost is the natural home, so each test static-imports AppHost.find rather than gaining a new utility class. I'll need to make sure AppHost.find exists and is public.

One edge case is the generic bound. MineTest declared T extends View, but the others accepted any T, and SupportAuthorDialog is looked up here through the decor view. The shared version should probably keep the unbounded T so none of those call sites break. With find gone, this file and several others no longer need the ViewGroup import. The WallpaperInfo, WallpaperManager, Implementation and Implements imports can be dropped too. The View import probably stays wherever other helpers such as layOut or awaitPopup still use it.

No new test is needed, since this is a pure consolidation. What has to hold is that each affected class still compiles and passes unchanged. In particular, the MulticlassWallpaperTest checks that nothing started and no SupportAuthorDialog was found must still hold. The live-wallpaper tests must still see a device with no wallpaper set through the shared shadow.